The DAI ads session hands ad player state changes to its own listener through an index-based dispatcher, where the number 5 silently picks what happens. It also builds the missing-ad-view error with extra constructor arguments that mean nothing to a reader. I want the session to say plainly what it does, with unchanged behaviour, so it is easier to follow and does not depend on that shared dispatcher.

When the DAI wrapper is built lazily, the session creates its ad player state listener as `new DispatchingLambda(this, 5)`. Nothing at this call site shows that kind 5 passes each `AdsPlayerState` on to `this.onAdPlayerStateChanged`; I only know that because I looked it up. `DispatchingLambda` is a catch-all class holding many unrelated kinds, and many of them are already kept out of the build. Keeping this session tied to it just for one forwarding step is fragile. In the same way, the null-view-group path calls the `DaiAdsViewException` constructor with a trailing `2, null` on top of the message and a null second argument. That extra pair is a defaults mask, not real data.

I'll replace the dispatcher with a `Function1<AdsPlayerState, Unit>` lambda that calls `onAdPlayerStateChanged.invoke(state)` and returns `Unit.INSTANCE`. I'll import `kotlin.Unit` instead of the dispatcher, and I still need to check that `Function1` is imported in this file. I won't write a separate named class. The lambda keeps the forwarding visible right where the wrapper is wired, next to the shared `adsEventCallback` logic. For the exception, I'll call the plain two-argument constructor with the same message and null. I need to confirm that this overload exists and gives the same result as the defaults path. The `onFailure` call and the early return that follows stay as they are. A test should check two things. First, a state pushed into the wrapper's listener reaches `onAdPlayerStateChanged` unchanged. Second, a null ad view group still leads to `onFailure` with a `DaiAdsViewException` carrying the message "adsViewProvider is null, impossible to display ads".